On the second step of adding a notice, picking an image can crash or fail silently. If the image path can't be resolved from the media store (no row returned), the code goes on to build a File from a null path. When the server answers with an error code that is neither success nor "re-login", nothing is shown. Users should get a clear message in both cases instead of a crash or silence.

Right now, when a picked uri needs the MediaStore lookup, getRealPathFromMediaStoreUri calls cursor.moveToFirst() and ignores the result, then reads the DATA column. When the cursor is empty, that read probably throws; when the resolver gives no cursor at all, it returns null. The caller then passes that path straight to new File(path), which throws on null. I'll use the result of moveToFirst so an empty cursor yields null, and update the comment to say null also covers "no row". At the call site I check TextUtils.isEmpty(path), show a toast saying the image path could not be found, and break out of the case before the File is built. I'd rather stop here than keep pushing a bad path along to the upload.

In the upload result handler, the code handles only the success branch and code == 2, which calls ReLoginUtils.needReLogin. Every other code is silently dropped. Adding an else branch that toasts result.getMessage() surfaces server errors. Tests should check three things: an empty cursor makes the helper return null, a null path shows the toast instead of crashing, and an unexpected code shows the server message.